Vertex layouts refer to their elements through numbered constants such as ELEMENT_0 or ELEMENT_9. These say nothing about what each element holds, so layouts are hard to read and easy to get wrong. Layout code should be able to refer to elements by meaning: position, texture coordinates, colour, normal and the terrain's extra attribute.

VertexElement exposes its shared instances only under numbered names. ELEMENT_6 is built as four unsigned bytes, which matches colour. From how they are used, ELEMENT_0 is the 3-float position, ELEMENT_9 the 2-float texture coordinate, ELEMENT_10 the 3-float normal and ELEMENT_2 the terrain's 3-float extra attribute. I still need to check those definitions before I rely on this. Anyone reading a layout has to map the numbers back to their meaning by hand.

I'll add meaningful aliases that point at the existing instances instead of building new ones. That way any identity comparison or encoding lookup keeps seeing the same objects. The aliases must come after the elements they reference. In Java a static field initialiser that names a static declared later in the class by its simple name is an illegal forward reference and does not compile. So I need to confirm that ELEMENT_0, ELEMENT_9, ELEMENT_10 and ELEMENT_2 are initialised earlier in the class. The layout code in other files then switches to the new names. A test should check that each alias is the same instance as its numbered element and is not null, and that its component count and type match the comment.